The cuisine filter dialog fragment for food restaurants is hard to read and maintain. Its imports, annotations, field types and scheduler references use short, meaningless names where the ordinary support-library and RxJava names belong: the nullable and drawable-resource annotations, the pair type, the composite subscription, and the IO and main-thread schedulers. Nobody can tell at a glance what the fragment depends on. The fragment should refer to these types by their real names, in line with the other fragments being cleaned up the same way, and its behaviour should stay exactly as it is now.

Right now the fragment imports `android.support.annotation.m`, `android.support.annotation.y` and `android.support.v4.m.k`. It marks `onCreateView` and its parameters with `@y` and marks the `setupToolbar` icon parameter with `@m`. It keeps its subscriptions in an `i.l.b_2` field, which it creates in `onCreateView`. The adapter's toggle stream is scheduled with `i.i.c_2.e()` and `i.a.b.a_2.a()`, and `onItemToggled` takes a `k<Boolean, String>`. What these names mean is unclear from the names alone. The roles they play are not unclear: a nullable annotation on the view-creation override, a drawable-resource annotation on a navigation icon, a two-value tuple of selection state and cuisine name, a subscription container, and a background-then-main-thread scheduling pair.

I am mapping each one to the real type. `y` becomes `@Nullable`, `m` becomes `@DrawableRes`, and `k` becomes the support `Pair`. The field type becomes `rx.subscriptions.CompositeSubscription`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other fragments in this cleanup use the same mappings: `NewsWebviewFragment` turns `c_2.e()` into `Schedulers.io()` and `a_2.a()` into `AndroidSchedulers.mainThread()`, and `b_2` into `CompositeSubscription`. I use fully qualified names for the Rx types here, as `NameSurveyFragment` does, rather than adding more imports. That keeps the edit small. The annotations and `Pair` do get proper imports, because the file already imports them under their short names.

For this pass I am deliberately not renaming the single-letter operator calls (`.d`, `.a`, `.i`) or the `actions.a` and `actions.b` accesses on the pair. The other files leave their chained operators alone too. Those need a separate look to confirm what they resolve to. The comment on the toggle subscription says it is not added to `subscriptions`, and it stays that way. That is outside this rename and deserves its own review. The one real risk is a wrong mapping. For example, `c_2.e()` maps to io here, while `c_2.d()` elsewhere maps to computation, so I need to keep them distinct.

Verification is mostly a clean compile plus a behavioural check. Toggle events should still be subscribed on the IO scheduler and observed on the main thread before `setItemSelected` runs. `setupToolbar` should still accept a drawable resource id. `onItemToggled` should still receive the selected flag and cuisine name as a pair. A test could drive the adapter's toggle stream with a test scheduler and assert that the selection and the clear-all visibility update as before.